In the calibration reply handling of BluetoothActivity, the running checksum is kept in a local variable called `ii`. The name says nothing about what it holds, which makes the two checksum computations harder to read and review. Give this accumulator a name that says what it is. The checksum bytes sent over Bluetooth must stay exactly the same.

The method declares `int ii` alongside `dataLen`, `refriPara` and `refriTable`. As far as I can tell, `ii` is used only as the accumulator for two checksums. In the first block it sums the signed bytes `val[0]` through `val[6]` and stores the low byte in `val[7]`. The nearby comment explains why signed addition gives the same low byte. In the second block it sums `calReply[0]` through `calReply[7]` after masking each with `0xFF`, and stores the low byte in `calReply[8]` before the write with `dataLen = 9`. A loop-counter-style name is misleading here, because the real loop counter is `loopIndex`. I'm renaming it `replySum` so both blocks say what they compute.

This is purely a rename. I'm not merging the two loops into a helper, even though they look alike. One sums signed bytes and the other masked bytes, and their ranges differ while their masks are only written differently (`0x000000FF` versus `0x00FF`), so folding them together would risk changing behaviour in a change that should have none. I still need to search the rest of the method for any other use of `ii`, so that nothing is left referring to the old name and the code compiles. No logic changes. A check that the bytes written in `val[7]` and `calReply[8]` are identical for the same inputs before and after would confirm the checksums are unchanged.